Home and the favourites lists misbehave after navigation and shakes. Coming Back from a details screen, or from another side-menu screen, Home should look as if freshly opened: the coupon list from page 1 only, the drawer closed so typing searches the coupons, and Top Picks starting from its first page. The favourite coupons and restaurants lists should likewise restart at page 1 after Back from details. Also, if a shake with filters empties the list while the search box has focus, searching must still work on whatever a later shake brings back. Stale or broken lists confuse users.

Two kinds of stale state break Home. When the user pages the coupon list and then opens a details screen, Back probably reuses the fragment's old paging data: the list keeps its extra pages, the drawer may still be open, and Top Picks continues from wherever it stopped. Since search depends on whether the drawer is open, typing can filter the wrong list. The favourites fragments probably have the same problem with their paging after Back from details. I want Back to rebuild these screens as new rather than patch the old state.

The second problem is the search after a shake. A shake that applies filters matching nothing clears the shown adapter. If the search box has focus at that moment, the filter probably keeps a copy of the empty data, or loses its link to the adapter, so when a later unfiltered shake repopulates the list, typing filters nothing or the old empty set. The fix should make the search always filter the data currently behind the adapter, for both the coupon list and the near-by restaurants grid.

Resetting on Back is cleaner than trying to restore the exact scroll and page position, because the old request counters and flags, such as callgooglewebservice, are what go wrong. The edge cases are the drawer state affecting which list the search targets, a Top Picks load still in flight when Back happens, and an empty list reached while the box is focused instead of after it.

Tests need to fix these outcomes. In HomeTest, one test scrolls coupons to 18, opens the first coupon, goes Back and expects PAGE_1; it then opens the drawer, waits for 10 grid items, visits menu item 1, goes Back, types "noodle" and expects 2 coupons, and after reopening the drawer and waiting for callgooglewebservice to clear, expects 10 grid items. A second test focuses the search box, shakes with "G 0-0" until the coupon adapter is empty, shakes with no filters back to 9, checks "NOODLE" gives 2 and clearing gives 9, then does the same on the grid with "V 3-3" back to 10 and "flinders" giving 1. A shared helper keeps both shake sequences short. In FavouritesTest, a test with 16 favourites pages each list, opens details, goes Back and expects the first row with 10 items, and another test expects no_data visible for a user with no favourites.